The ad session code keeps its "is an ad loaded" state in two fields on StatsCounters named warningCount and errorCount. They are not counters of warnings or errors. Each is a 0/1 flag saying whether a skippable or a non-skippable ad is loaded. Anyone reading the ad logic, or the app-start reset in GameBase, is misled by these names and has to rely on a class comment to decode them. The setCounter helper has the same problem: it actually passes the user's age and gender. I want these names to say what the values mean, with behavior unchanged.

Right now AdSessionController tracks ad availability through StatsCounters.warningCount for skippable ads and StatsCounters.errorCount for non-skippable ones. The class comment has to explain the mapping: each is 0 when not loaded and 1 when loaded. resetSession zeroes both. updateSession zeroes the field for the given kind before calling FeatureGate.sendIfReady. The availability check sets the field to 1 when it is still 0 and sendIfReady succeeds. consumeAd clears it back to 0 once checkIfReady succeeds. hasPendingAd and the two show paths test it for equality with 1. None of this has anything to do with warnings or errors.

The cause is plain misnaming, and it spreads. GameBase resets both fields at startup right beside sessionCount and eventCount, which makes them look like the same kind of statistic. I'll rename them skippableAdLoaded and nonSkippableAdLoaded. That way the skippable/non-skippable split that every branch already keys on shows up in the name, and "Loaded" marks the value as a state rather than a tally. I'm keeping them as int fields with 0 and 1, not turning them into booleans. Every comparison here is "== 0" or "== 1", and the reset code elsewhere assigns 0. A type change would touch more code and could alter behavior if anything else writes other values. That is worth checking separately, but it is not part of a rename. I'm also not moving the fields into AdSessionController, even though it is their main user. GameBase writes them too, and relocating them is a larger change than this one.

While I'm in StatsCounters I'll fix the setCounter method too. It sets no counter. Behind the bit-1 check on FeatureFlags.inputFlags it forwards an int to gameSink.setUserAge and a boolean to gameSink.setUserGender. Every caller in SceneFlow passes SocialLoginManager.ageEstimate together with getGenderCode() == 1. So it becomes setUserAgeAndGender(age, isFemale). The isFemale name rests on that "== 1" comparison, and I should confirm against getGenderCode what code 1 means before committing to it. I'll update the three call sites in SceneFlow, and the paired GameMessages.notifyToggle calls stay as they are.

There is one edge to watch. Most methods pick the field from the skippable parameter, but the two show paths each check a single fixed field. One path checks the skippable field under Platform.isMobile(). The other checks the non-skippable field under !Platform.isWebGL() && Platform.isMobile(), and it sets the 524288 bit on GameBase.flags only if skippable is true. I have to map each of these exactly: warningCount becomes skippableAdLoaded and errorCount becomes nonSkippableAdLoaded. I must not "fix" the second path to use the parameter, because that would change behavior. The class comment's first sentence needs rewriting to match. Its notes on activeSource and pendingClickId stay.

Beyond this file, the other touches are GameBase's startup reset, StatsCounters' own declarations, and the SceneFlow callers. Because the fields are public statics, I'll search the whole project for any remaining warningCount, errorCount, or setCounter references, including reflection or string-based access if there is any, so nothing breaks at compile time or quietly at runtime.

A test should pin down the flag lifecycle for each kind separately. resetSession leaves both at 0. The availability check reports false until sendIfReady succeeds, then sets only the matching field to 1. consumeAd returns true and clears only that field. hasPendingAd reads the correct one. A second test should confirm setUserAgeAndGender forwards age and gender to the sink only when bit 1 of inputFlags is set, setting age before gender.